The shimmer animation thread in FlikerProgressBar keeps running after the view leaves the window, wasting CPU and touching a detached view. It should stop when the view is detached and resume when the view is reattached, unless the animation was already stopped.

Right now run() loops while neither stopped nor animThread.isInterrupted() holds. Each step adds 5 dp to shimmerOffset, wraps the light past the fill edge, and sleeps. Nothing ties this thread to the view's lifecycle, so once the view is detached the loop keeps going forever. The loop also checks the animThread field rather than the thread it is running on. That matters as soon as I replace the field with a fresh thread: an old thread that was interrupted but is not sleeping at that moment would read the new, uninterrupted field and keep looping. So the loop should check Thread.currentThread().isInterrupted().

In onDetachedFromWindow I interrupt animThread if one exists. An interrupt during sleep ends the loop through the InterruptedException catch. In onAttachedToWindow, if a thread exists and stopped is false, I interrupt it in case it is still alive and then start a new Thread on this. I use interrupt rather than setting stopped, because stopped stands for the user's wish to pause and must survive a detach. The null check covers a view attached before any animation was started. A test should check that after a detach there is no live loop and shimmerOffset stops advancing, that a reattach resumes the animation, and that a stopped bar stays stopped.